Preference keys, socket command names, request ids and the language code are typed as raw string literals in several screens: the splash, sign-in and both sign-up screens. The same literal, such as "98021" or "recaptcha_enabled", appears in more than one place. A typo in any copy silently breaks a reply match or a stored flag. I want these values defined once and referenced everywhere. That way the screens cannot drift apart and a value can be changed in one spot. Behaviour must stay exactly the same.

In SplashActivity, sendToLoginFlow reads the "pref_is_login" boolean to decide between MainContainerActivity and the login flow. On a code-0 session reply, the activity saves "pref_session_id" and "recaptcha_enabled". When the socket reaches CONNECTED, it builds a RequestSessionModel with command "request_session", rid "98021" and language "eng". The sign-up fragment sends that same request with the same rid and filters replies by comparing rid against "98021". Because of that, the two literals have to match character for character. Nothing enforces it today, and that is the real hazard.

I'll reference the shared ApplicationConstants object in com.veltavio.utils. I'll use PREF_IS_LOGIN, PREF_SESSION_ID, RECAPTCHA_ENABLED, COMMAND_REQUEST_SESSION, COMMAND_SESSION_ID and LANGUAGE_CODE here. The other screens get matching names for their own literals: login, validate_recaptcha, the save-login prefs, the extras bundle key and the partner id. I'm not making file-private constants in each class, because the point is that the splash and the fragments share one definition. Stored preferences must still be read after the update, so each constant has to hold exactly the old string. Otherwise users who are already logged in would drop back to the login flow, and saved credentials would vanish. The values must be checked against the old literals, because a one-character slip is invisible in review.

Defaults stay as they are. getBoolean keeps false, and the recaptcha flag still falls back to false when data is missing. Any comments that quote the literal values should name the constant instead. Other places that write or read these keys, for example wherever pref_is_login is set, probably still use literals and need a look too. A test should assert that each constant equals its former string, covering the pref keys, "request_session", "98021", "eng" and "extras_bundle". It should also check that a session request serialises to the same JSON as before.